The billing code refers to Play Billing classes and methods by unclear single-letter names such as `g`, `i`, `a()` and `b()`. It is hard to read and hard to check against the library docs. It should use the library's real public API names, with behaviour unchanged.

Right now ConsumeLogger implements an interface named `i` and overrides `a(g, String)`. It reads the response code through `billingResult.b()` and logs it along with the purchase token. None of these names tell a reader that this is the consume callback. The rest of the billing package uses the same cryptic names, so I am renaming across BillingHelper, AcknowledgeLogger and BillingStateLogger together. A half-renamed package would not compile against one consistent set of library names.

Here the change means implementing ConsumeResponseListener, overriding onConsumeResponse(BillingResult, String), and calling getResponseCode(). The log tag and message text stay exactly as they are. The unused local `responseCode` also stays, so the behaviour is identical. I am not restructuring anything, only renaming.

I still need to check that the billing library version on the build path actually exposes these public names. A build is the real test. A small unit test could also confirm that BillingHelper's defaultConsumeListener is still a ConsumeLogger and that the callback logs the code.